The frame class for the EX04_camera2 screen dispatches its zero-argument module methods by selector. Most of them go to static helpers on EX04_camera2 that carry only numbered names: lambda2 through lambda20. Nothing in those names says which component each one sets up, so mapping a selector to the Canvas, a wheel, a button or the ImagePicker means reading every body. The wanted outcome is that each dispatched helper has a name describing what it does. Dispatch behaviour must not change. The sibling camera screens are getting the same cleanup, so this one should match them.

Today apply0 in the frame switches on moduleMethod.selector. Selector 14 calls lambda2 and selector 16 calls lambda3. Selectors 17 through 39, apart from the event cases, call lambda4 through lambda20. Selector 15 runs $define and returns Values.empty. Selectors 28, 31, 34, 37 and 40 call the CameraButton, ImagePicker1, DownButton, UpButton and SaveButton event handlers on $main. The helpers from lambda5 on come in pairs along the component order: Canvas, RightWheel, LeftWheel, CameraButton, ImagePicker, DownButton, UpButton, SaveButton. Judging by that ordering and the other screens, the first of each pair probably handles the REPL path and the second the normal settings path.

I am going with names that say the role, without adding any extra layer. Selector 14 becomes nullValue and 16 becomes imnum, since that is the global it seems to produce. 17 is formSettings. Each component then gets a pair: canvasSettingsRepl and canvasSettings, rightWheelSettingsRepl and rightWheelSettings, and so on through saveButtonSettingsRepl and saveButtonSettings. The sibling screens each use their own vocabulary (Init, Properties, Settings), so I am not forcing one convention on all of them. I only keep this file's pairs internally consistent.

The key constraint is that every rename happens on the static methods in EX04_camera2 and on this switch at the same time. The selector numbers, the event cases and the $define case stay exactly as they are. I still need to check whether anything else in EX04_camera2 refers to the old lambdaN names, for example ModuleMethod constructions or other frames. I also need to confirm that each pair's order matches what the body does, so that the Repl suffix lands on the right method. A test should apply each selector from 14 through 40 to a frame and check that it reaches the same body as before. It should at least confirm the class still compiles and that the event selectors still route to $main.